The packet dispatcher still calls several project-local helper classes for routine work: an empty-list singleton, a membership check on iterables, float rounding, and a class-reference lookup for the address-info array codec. The Kotlin standard library already covers each of these, and other parts of the app are being moved onto it. Keeping parallel in-house versions means more code to maintain and more places where behaviour can quietly drift. The dispatcher should rely on the standard library for these operations. Firmware progress percentages, version parsing, health-map decoding and failed-index handling must behave exactly as they do today.

The dispatcher leans on four local helpers. `EmptyItems.INSTANCE` fills the patch-items slot when the patch range is empty. `Iterables.contains` checks whether a failed firmware index is already in `failedTopics`. `Rounding.round` turns the float progress ratio into a whole percentage before `RangesKt.coerceIn` clamps it to 0..100. `TypeRefs.of(AddressInfo.class)` supplies the class reference that `ArrayCodec` needs when decoding the module-health map. Each one is probably a thin wrapper over something the Kotlin standard library already provides, and the dispatcher already imports `kotlin.ranges.IntRange` and uses `RangesKt`, so the standard library is already a dependency here.

The fix is to call the standard library directly: `CollectionsKt.emptyList()`, `CollectionsKt.contains`, `MathKt.roundToInt` and `Reflection.getOrCreateKotlinClass`, and to drop the matching local imports. Other classes are getting the same treatment, such as empty sets through `SetsKt.emptySet()`, byte-array concatenation through `ArraysKt.plus`, and class references through `Reflection`. Following the same pattern here keeps the codebase consistent. I could instead keep the local helpers and have them delegate to the standard library internally. That would leave an indirection layer that adds nothing, so I will not do it.

Rounding needs the closest look. `roundToInt` rounds half up and throws on NaN. The percentage is computed as `(float) step / total * 100`. If `total` is zero and `step` is nonzero, the result is Infinity, which `roundToInt` maps to the maximum int and the clamp brings down to 100. If both are zero, the result is NaN and `roundToInt` throws. I still need to check what `Rounding.round` does with NaN, and whether a zero total can actually arrive in a progress packet. The documented example must still hold: step 37 of 150 gives 24.67, which rounds to 25.

The empty-list branch is practically unreachable. `new IntRange(2, 3)` is never empty, so the `ArrayView` path always runs. I am swapping the empty value anyway so the unused local class can go. Any code reading `patchItems` only needs it to be a List, which `emptyList()` is.

For `contains`, the standard-library function uses `Collection.contains` when the receiver is a collection, so for `failedTopics` it should match equality-based membership. I need to confirm the local helper also compared by `equals`, and did not compare by identity, on the boxed index. For the codec, `ArrayCodec` has to accept a `KClass`. I should check its constructor signature and confirm that `TypeRefs.of` returned the same kind of object. Once every caller across the project has moved over, the local helper classes can probably be deleted. That needs a usage search first.

Tests should pin down the following:
- the percentage for 37 of 150 is 25
- values stay clamped at 0 and 100
- the version bytes still produce the same patch items
- a module-health payload still decodes into a map of string keys to `AddressInfo` arrays
- a repeated failed index is added to `failedTopics` only once per session

If a zero total can occur, a test should also cover how the percentage behaves in that case.